Choosing "nearest station" from the main menu without location permission goes wrong. The app asks for permission, but it opens the nearest-stations screen right away and also shows a toast, before the user has answered. The menu should only ask, and should open the screen once permission is granted. The nearest-stations screen should stop location updates while it is in the background and resume with exactly one listener when it returns. It should still ask for permission itself when opened without it, including when only the network provider is on. The tests should cover all of this.

Today the `menuproximo` case in `FertagusActivity` works like this. If fine location is missing, it requests `ACCESS_FINE_LOCATION` alone and immediately starts `EstacaoProxima`. The request is asynchronous, so the check that follows still sees no grant, and per the comment there it also shows the toast. The user gets a permission prompt, a screen opened underneath it, and a complaint, all at once. I'm changing the menu to request both fine and coarse location with code 200, and to do nothing more in that branch. The start then moves into an `onRequestPermissionsResult` that opens `EstacaoProxima` when code 200 comes back with fine location granted. The existing branch that starts the screen directly when both permissions are already held becomes an `else if`, so it no longer runs after a request.

The test in this file needs to pin that flow down end to end. I start from an accepted main screen with `FertagusActivityTest.startAccepted()` and click `R.id.menuproximo`. The next started activity must be the permission-request intent (`PackageManager.ACTION_REQUEST_PERMISSIONS`), with nothing after it and no toast. That catches both the early start and the spurious toast. Then I grant the requested permissions, call `onRequestPermissionsResult` with two `PERMISSION_GRANTED` results, and expect an intent whose component is `EstacaoProxima`. I build the result array with two entries because the request now carries two permissions.

The second half of the same test still covers `EstacaoProxima` asking on its own. Someone can reach it without going through the menu, so that path must keep working. I deny the permissions again, turn GPS off and the network provider on, then build the screen and check that it requests with code 1. The network-only setup matters because otherwise the screen might branch on the GPS provider before reaching the permission check. I rename the test to `withoutPermissionItAsksForLocationFirst` to reflect the broader scope.

For location updates, the stale-fix test currently gets its screen through `fromMainScreen()`, which gives me no lifecycle control. I switch it to an `ActivityController` built directly with `setup()`. After the stale-fix notice is visible, I pause and expect no GPS listeners on the `ShadowLocationManager`, then resume and expect exactly one. Asserting one rather than "not empty" guards against registering again on every resume without removing the old listener. I still need to look at where `EstacaoProxima` registers and removes its listener. Probably the registration has to sit in `onResume` with a matching removal in `onPause`, and the initial request must not add a second listener on top. The rest of the test, a new fix re-sorting the list, should keep passing after the resume.

Alongside this, the map screen gets a similar check: it asks once, and neither the first resume nor the one after the answer asks again. That suggests the same trap exists there, where requesting in `onResume` loops, since answering a permission dialog pauses and resumes the activity. `MostraMapa` still needs a look for that, but it stays out of this file.

Separately, the clock thread in `FertagusActivity` loops on `while (true)` and outlives the activity. Its condition becomes `!isDestroyed()`, and a shared helper in `FertagusActivityTest` checks that threads started by a screen end once it is destroyed. This file does not use that helper yet, but the imports here only need `assertNull`, `PackageManager`, `ActivityController` and `ShadowToast`.